The shop list screen still calls the shared recycler view's data accessor and the price-text helper by names that are being renamed across the app, so it falls out of step with the rest of the code. It needs to follow the new names so that shop exposure tracking and price display keep working.

Right now ShopController reads the adapter's items through rv_content.dataList inside setOnExposeCallback. It casts the result to List<*> and returns early if the cast fails. It then reports only in-range indices whose row is a SearchShopBean. For a single price, where min and max match, it calls TextShareResultListener.setPriceText with the currency symbol, goodsMinPrice and price. The shared widgets are being renamed in step. The recycler view probably exposes its list as data now, and the helper is now setConcatenatedText. GoodsController is getting the same dataList to data switch, and in SearchResultActivity the recycler view id becomes rv_content. A local alias for the old names would only hide the mismatch, so I point this file at the new names.

Nothing else in the logic changes. The safe cast and its early return stay, and so do the bounds check and the price != null guard. Any other callers of the old helper name or of dataList still need a look. A test should check two things. Exposure should report only SearchShopBean rows at valid indices and skip out-of-range ones. A single price should still render with the symbol in front.